Pushed messages for a store should reach whoever is signed in now. Today, after a user exits and another account signs in on the same device (for example "fruit", which belongs to store 2), nothing checks that the push service drops the old store's subscription and picks up the new one. A missed switch would keep delivering store 1's messages, badge counts and notifications to store 2's user. We want that behaviour pinned down. The existing push test's check on the badge library's saved preferences, which looks at a storage detail rather than what the user sees, should also go.

The push tests log in through `logInAndConnect`, which starts the push service against the message center. They check delivery through the home tab's unread count (`frm_bbtm_tv_txt4_msgnum`), `MessageService.getUnreadMessageInfoCount`, and the notifications held by the shadowed `NotificationManager`. One assertion also reads the first value in the "shortcut_badger" shared preferences and expects 1. That ties the test to how the badge library stores its data, so I will drop it. The unread count and the notifications already cover what the user sees. None of the tests follow a logout and a login as a different store, so whether the subscription follows the session is untested.

The new test drives the real UI, not a direct call into the service, because the question is whether the ordinary exit-and-login path resubscribes. It logs in and connects, taps `frm_ps_gb9_exit`, confirms with `dlg_choose_bt1` on the latest dialog, and takes the `LoginAct` that opens next. It then types "fruit" and "123456" and taps login. The assertion uses the message center's subscriber counts. `MessageCenter.destination(2)` must reach exactly one subscriber, and `destination(1)` must fall to zero. The count for store 1 matters as much as the one for store 2: a service that subscribes to the new store and leaves the old subscription in place would still pass a check on store 2 alone. Both conditions go into one `waitFor`, since login and resubscription probably happen off the main thread. The test ends with `push.destroy()`, as the other tests do.

If the service still holds the old subscription, this test fails. In that case the service code that subscribes on login needs a look, probably so that it unsubscribes on logout or resubscribes whenever the logged-in store changes.